The drawer's disposable-effect callback casts its scope to an opaque, unreadable type, `s0.j0_2`. This makes the code hard to follow and leaves it out of step with the surrounding screens, which now use the named Compose runtime types. It should cast to the proper Compose effect-scope type instead, with behaviour unchanged.

DrawerDisposableEffect is a one-argument Lambda whose invoke casts its argument to `s0.j0_2` and null-checks it under the name "$this$DisposableEffect". It then returns a new DestinationListenerDisposable built from the stored host and target. The cast target is an unclear name. Nearby screen files are moving from these `s0` names to readable androidx.compose.runtime types, and one of them already imports DisposableEffectScope alongside EffectsKt. So the scope here is the receiver of a DisposableEffect block, and it should be typed as DisposableEffectScope.

The fix is a type swap plus an import. The null check message and the returned disposable stay as they are. I keep the parameter typed as Object and leave the raw Function1 signature alone, so the class still plugs into whatever invokes it. I should check that the caller really passes a DisposableEffectScope; otherwise the new cast would throw a ClassCastException. A test should confirm that invoking the effect with a real scope yields a DestinationListenerDisposable for the given host and target.